The binding classes in the chat UI kit's databinding package depend on opaque, unclear helpers: a_2 as their interface, and o1_2.D for child lookup. Nobody can tell what contract these bindings fulfil. They also don't work with standard view binding consumers. Each binding should present itself as a normal AndroidX view binding and find its children the standard way, with unchanged behaviour.

Right now BeldetroActionBubbleLayoutBinding implements a_2 and looks up its beldetro_action_bubble child through o1_2.D(id, rootView). It casts the result to BeldeTroActionBubble and breaks out of the missingId block when it is null. The names say nothing. A caller expecting a ViewBinding can't use these classes, and a reader can't tell that D is a child-by-id lookup. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with the old helper. I'm not writing a local wrapper, since the AndroidX helper is exactly what this code wants.

The same swap has to happen in every sibling binding: the AI button, date, toast, stickers, sticky header, delete bubble and ongoing call bindings, and any others that still use a_2. Otherwise the package stays split across two contracts. The wrong-type edge case stays as it is: the cast still throws ClassCastException before the null check. A test should inflate the layout and confirm bind returns the child. It should also confirm that bind still fails with the missing-view error when the id is absent.